Objects that take part in the SDK's property-bag binding do not agree on how they expose it. This class uses one interface and the method attachTo, the user group alias uses another with setProperties, and the business calendar day uses a third. It also starts from a different default bag type. Callers that bind items to a shared bag have to know which variant they are dealing with. The goal is one common binding contract and method name across these classes, with default property storage that matches them, so that binding code can treat every item the same way.

Today ProcessingExtension implements PropertyStorable and exposes attachTo(IProperties). That method copies name, path and description into the given bag and keeps using that bag from then on. Keys the extension lacks keep whatever the target bag already holds. Its constructor starts it with a BasicProperties so it is usable before binding. The sibling classes do the same job through IPropertiesHolder.setProperties and through PropertiesContainer. The need is just the inconsistency: three interfaces and two method names for one idea.

I am moving every one of them onto SDKBindableItem with a single attachProperties(IProperties) method. Here that means swapping the implemented interface, renaming attachTo, and updating the Javadoc on copyTo and the constructor that mention it. I am also switching the initial bag to SDKPropertyBag, which the alias and calendar-day classes already import. I am keeping the behaviour of the method exactly as it is: copy only what is present, then adopt the bag. copyTo still copies everything without switching. A rename-only approach, keeping the old interfaces as aliases, would leave callers split, so I am replacing them outright.

Anything that calls attachTo or setProperties on these objects, or checks instanceof PropertyStorable, IPropertiesHolder or PropertiesContainer, has to move too. I need to search the project for those. The old interfaces can probably go once nothing references them. A test should bind a ProcessingExtension to a bag that already holds some keys and check three things: its name is copied, the keys it lacks keep their prior values, and later setters write through to that bag. It should also confirm that a fresh instance works before binding.